Saving global resources currently goes wrong in three ways. A saved URL comes back without its protocol, so links built from it later are broken. Linking the same file, or assigning the same category, to the same field a second time reuses the existing row but still raises the usage counter, so the counts drift upward. Saving an existing category under its own unchanged id is refused as a duplicate, which blocks editing categories in the admin pages. URLs should read back complete, counters should rise only for genuinely new links or assignments, and editing a category should succeed.

In the URL save routine, the row is looked up and written using only url.getURL(), so the protocol part is dropped. Whatever reads the row back, probably setFullURL on the URL object, then has no protocol to split off. LinksSelector builds a link as the protocol plus the URL. Once stored values keep their protocol, that concatenation should not add a separator of its own, which suggests getProtocol already carries it. That still needs a check against GResURL. A mail address has no protocol prefix in that sense. So when the URL contains "@" I store it unchanged, and otherwise I store getProtocol() plus getURL().

The same full string has to be used both in the where clause and in setUrl. If they differ, a second save of the same URL would never find the first row and would pile up duplicates. Rows already in the table without a protocol will not match the new where clause and would gain a sibling row on the next save. Whether existing data needs migrating is something I still need to look at.

saveFileLink and the category assignment method share a pattern. Both query by source table, row id, field and the linked id, then reuse the row if one exists, and both always call the usage incrementer afterwards. Re-saving a form therefore inflates incFileUsage and incCategoryUsageCtr every time. The query result array already tells me whether the row is new, so I tie the increment to an empty result. I prefer that over decrementing and re-incrementing, or recounting links, because it is a one-condition change and keeps the counter meaning "number of distinct links". I will update the nearby comments so they say only a new link or assignment raises the counter.

saveCategory loads any category with the same category id and returns -1 if one exists. That makes it impossible to save an edited category whose id is unchanged. The new category edit action relies on saveCategory through CategoriesObject and reports non-OK results as errors, so this matters now. I keep the refusal but skip it when the found category has the same row id as the one being saved. A brand-new category presumably has row id 0 while stored ones have real row ids, so a genuine clash on a new entry is still refused. Renaming a category to another category's id is also still refused.

Tests should cover several cases. An http URL should be saved, and the stored value should include the protocol. Saving it again should reuse the same row and return the same row id. A mail address should be stored verbatim. Linking a file twice should leave its usage count at one more than before, and the same should hold for assigning a category twice. Re-saving an existing category with its own id should succeed, while saving a new category with a taken id should still return -1.